Rotating the YouTube playlist screen makes it misbehave. The playlist gets duplicated and the "Please Wait" dialog comes back over a list that has already loaded. After a configuration change, the screen should show a single playlist that keeps its loaded items, with no waiting dialog.

Today onCreate in YouTubeActivity builds a fresh YouTube client. It then always adds a new fragment chosen by the "title" extra. After a rotation the fragment manager has already restored the previous fragment, so a second one lands in the container. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. Nothing gets replaced and fragments are not looked up by tag. I keep the client build above the return so that mYoutubeDataApi is still set on every onCreate. Whether the restored fragment actually uses that new client still needs a look.

The fragment has its own part. It shows mProgressDialog on every view creation. It should now show it only while mPlaylistVideos is null, and dismiss it in onDestroyView so the dialog doesn't leak across the recreate. The test should recreate twice. After the first recreate it checks that there is exactly one fragment, and after the second that the item count is kept and that the latest dialog is not showing.